In the response parsing object, local variable names no longer match what they hold. Each single video built from a search, details or favourites response is held in a variable called `playListModel`, which reads as if it were a playlist. The JSON array under "data" in the two verse-list parsers is called `dataObj`, which suggests an object. Please rename these locals so each name says what it holds, a single video and a list respectively. This is purely a readability cleanup. Parsing behaviour, defaults and error handling must stay exactly as they are.

The parsers in `ResponseHandler` build one `PlaylistVideo` per JSON item, and in three places that instance is held in a local named `playListModel`. Those places are the search-results parser, the video-details parser that fills in duration and view count, and the favourites parser that sets `bookMarked` to true. The name reads as a playlist, while the object is one video that gets added to a list. The surrounding lists are already called `playVideoList` and `playListVideoList`, so the element and the collection look almost the same, and that makes the loops harder to skim. In both verse-list parsers, the result of `resObj.getJSONArray("data")` is called `dataObj`. It is indexed with `length()` and `getJSONObject(it)`, so calling it an object is simply misleading.

I intend to rename the per-item local to `video` and the array to `dataList`. I considered renaming the list variables instead. Those are return values, though, and probably appear in more places. The per-item local is confined to one lambda body, so renaming it is cheaper and clears up most of the confusion. Changing `PlaylistVideo` itself is out of scope. Other code probably depends on that type, and the task is about locals only.

Because these are plain local renames inside `forEach` lambdas, there is no shadowing to worry about. I need to check two names first. In the search parser, `videoIdObj` is a separate local and stays as it is. In the verse parsers, the per-element local is still `verseObj`, so `dataList` and `verseObj` do not collide. Every assignment, read and `add` call that uses the old name has to switch in the same step. The durations are one example: the favourites parser reads `video.duration` into `timeDuration`, strips "PT" and the H/M/S markers, and writes the result back. Another is the whitespace check that replaces a blank description with "No Description". If I miss one reference, the build fails, so the compiler will catch any slip. No other files need changes, because nothing outside these functions can see these names.

Behaviour has to stay identical, and a few paths are easy to disturb by accident. The search parser builds the model for every item but only adds it when `videoIdObj.has("videoId")`. It assigns `optString("videoId")` before that check, so the value is "" when the key is absent. The details parser keeps its current behaviour, including the fact that a missing "statistics" object throws and ends the list. The first verse parser serialises each element back to text and passes it to `parseVerse`, which swallows its own errors and returns a default `VerseModel`. I am changing none of that ordering or those calls.

For testing, existing parser tests, if there are any, should pass unchanged. If there are none, a small JVM test with fixture JSON would pin down the following. The search parser skips items whose "id" has no "videoId" and substitutes "No Description" for a blank description. A duration such as "PT1H2M3S" in the details response becomes "1:2:3". The favourites parser marks every entry as bookmarked. Both verse parsers return one model per element of "data".

The remaining risk is an incomplete rename inside a lambda, and compilation surfaces that. I will also search the file for any remaining `playListModel` or `dataObj` in these parsers, so the naming is consistent throughout.